The shared helper that shows or hides a view is called setViewVisible, and it is also reached through a separate two-argument form in at least one place. The name does not say what "not visible" means (gone or merely invisible), so readers have to check its body. Call sites should use one clearly named helper, with the same behaviour everywhere.

In ScanItemAdapter, setViewVisible picks whether the bottom separator shows. It is hidden for a single item and for the last row, and shown for the top and middle rows. The same helper drives visibility in the scan cart adapter, the guide start button, the replenishment badges, the promotion and log adapters, and the receipt date views. UnitTextTabLayout calls it differently, as setViewVisible(imageView, flag), not as an extension. The name hides whether false means GONE or INVISIBLE. That difference matters for layout, and having two call shapes makes it worse. I will rename it to setVisibleOrGone, matching what I expect the helper does; I still need to confirm its body in com.kotlin.base.ext. I will also move the two-argument call onto the extension form. Adding a mode parameter would make every caller choose, which this does not need.

Behaviour must not change. The nullable receivers such as addSubView?, startTimeView? and findViewById(...)? still work through safe calls. The base extension needs renaming, and any remaining callers in files I have not touched need a search. A test should check that the separator visibility per position matches what it was before.